The account pages (find-password methods, find-password by customer service, real-name, auto-login, register and others) cast every `findViewById` result by hand to `ImageView`, `TextView`, `Button`, `HYGameEditText` and so on. The casts add clutter, draw redundant-cast warnings in the IDE and lint, and hide the few lines that actually matter. I want these casts dropped throughout the page classes so the view lookups read cleanly. Nothing a user sees or taps should change: same layouts, same logos, same click handling, same navigation.

In `FindPwdMethodsPage` the constructor sets the `huanyu_findpwd_methods` layout. It looks up the logo `ImageView` and gives it the landscape or portrait bitmap depending on `AppConfig.isLandscape`. It then wires the back arrow, the phone, email and customer-service entries through `ClickGuard.setSafeClickListener`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById`, the return type is inferred from where the result goes, so these casts do nothing. The same pattern repeats in the other page classes that change alongside this one.

For the logo, inference takes the `ImageView` type from the local variable. For the four click targets, the result goes straight into `setSafeClickListener`, so inference takes whatever parameter type that method declares. That is probably a plain `View`. I still need to check that `ClickGuard` has no overloads that would make the call ambiguous once the cast is gone. I also need to confirm the module compiles against an SDK where `findViewById` is generic. Otherwise every one of these lines stops compiling. A narrower option would be to suppress the warning. I would rather remove the casts, because they add nothing and the pattern is uniform across the pages.

Runtime behaviour should be identical. If a layout id ever points at a view of a different type, an assignment such as the logo one still fails with a class-cast error. The only difference is that the check comes from the inferred type instead of a written cast. Where the target is just `View`, no narrowing happens at all, and that is fine because only a click listener is attached. There is no new logic to unit-test. A build plus a pass through each page is the real check: the logo follows orientation, back finishes the activity, and each find-password option still opens its next screen.